The WeChat app id, the debug flag and the other build facts of the app are read from a class that sits in a picture package and is named for crypto. Nothing about that location tells a reader what the class does. Callers across the ad listeners and scheme handlers should get these facts from a clearly named, app-level home. Their behaviour stays the same.

Today MiniProgramSchemeHandler.launchMiniProgram asks CryptoConfig.getWxAppId() for the id it passes to WXAPIFactory.createWXAPI. The reward, full-screen, feed and banner load and interaction listeners gate their error and cpm logging on CryptoConfig.isDebug(). GuideSchemeHandler checks CryptoConfig.isDebugMode(). None of these has anything to do with pictures or crypto, so the class name and its package mislead. I want a small final class in an app package that holds the debug check (from the FLAG_DEBUGGABLE bit), isDebugMode delegating to it, and the app key, version code, WeChat app id and application id. I will repoint every caller to it.

Here the fix is just the import and the getWxAppId call. Launch behaviour stays the same: a toast when WeChat is missing, and no callback in that case. The id value is a placeholder that still needs the real value. Other callers of the old class probably exist beyond the ones I have touched, so I need to search the project before the old class can go. A test should check that the WeChat API is created with the id that AppConfig returns.